Some test doc comments in ScheduleActionsTest open with labels like "J8 + J9:" and "J8:". These refer to something outside the code that readers can't look up, so they add noise. The comments should just describe the behaviour the tests check, with the labels gone.

The Javadoc on unavailableBlockShowsInMyAgenda starts with "J8 + J9:". The one on unavailableBlockIsForTheOpenDayAndEndsAfterItStarts starts with "J8:". Nothing in the test class says what these codes mean. Without that context they read as cryptic references and will go stale as soon as whatever numbering they point to changes. The rest of each sentence already says what the test covers. So the fix is to drop the prefix and capitalise the first remaining word so the sentence still reads properly. I'm not rewording anything else.

I could replace the labels with a longer explanation of what they stood for. But that meaning isn't defined anywhere here, and the test names already carry the intent, so deleting them is the honest option. Other test files probably use the same kind of label and may need the same cleanup, which still needs a check. This is a comment-only edit, so behaviour doesn't change and no new test is needed.